The duplicate-exercise screen on the watch does not compile. Its two buttons, "start new training" and "continue training", pass their white colour under a parameter name the button component no longer accepts. Both buttons should build again and keep their white appearance and their current press handlers.

In DuplicateExerciseScreen, two buttons stack vertically, each padded horizontally by paddingSmall, filling the width at 52dp tall. Each passes backgroundColor = Color.White along with onClick set to onStartNewTrainingPressed or onContinueTrainingPressed. The button composable they call probably takes its fill as a `color` parameter now, so the backgroundColor argument no longer resolves. Nearby call sites in this module are being aligned to their callees' current signatures in the same way: CurvedLineChart now takes dataPoints, and the PlayScreen formatters have moved to utils.

The smallest fix is to rename the argument to color at both call sites and leave the value, modifiers, spacing and click handlers as they are. I don't want to add a backgroundColor alias to the shared button just for this screen. I should still check that `color` means the fill and not the text or content colour, or the buttons would change look. A screenshot or UI test should confirm both buttons still render white and that each onClick fires its own callback.